The DI factories type their injected dependencies with the opaque `y.a.a<T>` provider type. This makes them hard to read and ties them to an unclear internal interface. `UserRepositoryFactory` should take its three fetchers through the standard `javax.inject.Provider`, matching the other factories being moved over. Behaviour stays the same: one new repository per `get()`.

Right now `UserRepositoryFactory` keeps a `UserModule` and three fields typed `y.a.a<...>`, one each for `ProfileUserFetcher`, `ProfileAvatarsFetcher` and `DbStatsFetcher`. Per its doc comment, every `get()` resolves all three and builds a new `UserRepositoryImpl`. The name `y.a.a` is unclear. Other factories in the project are switching from `y.a.Provider` or `y.a.a` to `javax.inject.Provider`, so this one should follow. I'm only changing the field and constructor parameter types and adding the import. The class still implements `u.b.b`, and the body of `get()` doesn't need touching, provided `javax.inject.Provider` also exposes `get()`. That probably holds, but I'll confirm it compiles.

Callers that build this factory must now pass `javax.inject.Provider` instances. I still need to check whatever component wires it up, because a `y.a.a` value won't be accepted unless it extends the javax type. A test should check that `get()` still calls each provider and returns a fresh `UserRepositoryImpl` on every call.